The API factories still call their provider functions through the ApiModule object and pass arguments named client and appPreferences. Those providers now sit elsewhere and take different parameter names, so the factories no longer compile. Each factory must call the current provider signature so that dependency wiring builds again.

Right now CalendarApiFactory fetches an ApiClient and AppPreferences from the Koin scope and calls ApiModule.provideCalendarApi with the named arguments client and appPreferences. The provider functions have probably moved to top-level declarations, and their parameters are now called eventTrackerHolder and preferences. So the qualified call and the old names both fail. The fix is to call provideCalendarApi without the object prefix and rename the named arguments. The same ApiClient and AppPreferences instances are passed in, and the StringDecoder calls stay as they are.

Dropping the named arguments would be riskier than renaming them. Positional calls would silently swap values if the parameter order ever changed. The same edit is needed in every sibling factory: Transition, SalesDeposit, TalkBadge, Pos, Mmp, BusinessInfo, Suggest, TodaySummary and CredentialConnectInfo. ApiGatewayApiFactory passes null for the client, so its eventTrackerHolder parameter must be nullable. PloverApiDefinition should likewise call providePloverApi directly. I still need to check that the imports resolve. A test should resolve each API from a Koin scope and confirm that a non-null instance is built.